Two search screen tests no longer match the seeded data the test server exposes. The follow-toggle test searches for a shop by a name that no longer identifies the right single shop. The keyword test uses terms whose post and shop matches have shifted, so its row counts and name checks are wrong. Both tests should again run against the current seed: the toggle lands on the right account, and the keyword searches hit exactly the posts and shops they expect.

In followButtonOnAShopTogglesTheFollow I sign in as "10001", search "老王", wait for exactly one shop row, tap its attention_tv and check the store's follows("10001", "10002") flips on and back off. The keyword test searches "yeezy" for one post row, then "鞋" for two shop rows, and checks that the second row is "丽丽皇冠鞋行". These only pass if the seed has exactly those matches. The fixture the server serves probably no longer does, so the counts, the followed id or the row order drift. I still need to confirm the current names and ids in the seed.

I'll change the queries, not the seed. For the follow test I'll search "阿杰", which should give one shop, and assert against user "10003" both after following and after unfollowing. The 关注/已关注 label checks stay as they are. For the keyword test I'll search "预售" for the single-post check. I'll narrow the shop query to "鞋行" so it returns one row, and read the name from row 0. That also drops the test's dependence on the order of results, which a two-match query with an index-1 lookup needs. The later "AJ1" check for dynamic_id "1" stays as it is.

The tests should pin down that each query returns exactly the expected number of rows, and that a follow goes to the matched shop's own id, not some fixed user. I should make sure "阿杰" and "鞋行" each match only one shop in the current seed. I should also make sure "预售" matches only one post.